On the car info screen, a network failure while fetching the user's cars leaves the pull-to-refresh header spinning forever, the loading view stays up, and the user gets no message. A refresh also shows stale rows briefly. Failures should end the refresh visibly and explain the problem.

Right now RequestCarInfos has an empty onFailure. The success path calls ptrLayout.refreshComplete() even after a parse exception, but on a network error nothing runs. The header stays in refreshing state and the loading view set visible earlier is never hidden. I want onFailure to hide loading, show a system toast saying the network is unavailable and to retry, and call refreshComplete. I'm putting this directly in the callback rather than adding a shared helper. That matches the other screens I'm touching the same way, which add toasts or spinner hiding to their catch and failure paths. I'll also update the comment that currently says the failure path never ends the refresh.

The other gap is in the update handler. When update.isUpdate is true it clears adapter.carinfos but doesn't notify the adapter. The list view keeps showing the old rows and holds a stale count until the reload lands. Adding notifyDataSetChanged right after the clear fixes that. A test should simulate a failed call and check three things: the refresh header completes, loading is gone, and the toast appears. A second test should check that the list is empty right after an update event, before the response arrives.